When a user picks "restore" on a removed widget's restore offer in the home screen, the app currently reopens the configuration of that old, removed widget id. Since that widget no longer exists on the launcher, this cannot place it back. Restoring should instead open configuration for a new widget, pre-filled with the removed widget's data, so that saving pins a fresh widget carrying the old photos and settings. The keep and delete choices should behave exactly as they do now.

In restoreChoice, the RESTORE branch starts whatever PhotoWidgetHelper.reconfigureIntent(activity, widgetId) builds for the removed id. That treats the widget as if it were still placed and only being edited. But the point of a restore offer is that the widget has been removed from the launcher. Reconfiguring its id therefore has nothing to attach to, and the user's choice does not bring the widget back. KEEP calls keepWidget on the view model, and DELETE launches deleteWidget on the application scope. Both are fine and stay the same.

What I want is the configure screen for a brand-new widget that reads its starting data from the removed one. So I build an Intent directly for PhotoWidgetConfigureActivity and carry the removed id in the restore-from slot: IntentExtras.WIDGET_ID.setValue with IntentExtras.PROPERTIES[3]. The meaning of PROPERTIES[3] is unclear from its name, and I still need to confirm that it is the restoreFromId property the configure activity reads. If the activity finds no fresh app-widget id, it should go down its "new widget, pin on save" path. That path needs a look too, to make sure saving actually requests a pin. I update the KDoc so it describes the new behavior. This needs the Intent and PhotoWidgetConfigureActivity imports.

A test should check that choosing RESTORE launches PhotoWidgetConfigureActivity with the removed id in the restore-from extra and no reconfigure target. It should also check that the source widget's stored data is copied to the new widget, not moved. The KEEP and DELETE paths should be pinned as unchanged.